The old shop tests only check the surface of two screens, so regressions deeper in those flows go unnoticed. The points shop test stops once the goods list has entries. It should also tap the first goods item, see its detail page load with the product-group line, and open the spec options, which should list colour and size. The score test only checks that a score gets stored. It should also check that the stored score appears again when the user reopens the score page, and that a different user who has no score sees "0" rather than someone else's result.

Today `pointsShop` logs in, opens the shop, checks that the points line reads "300积分", and waits until the `jifenhomeList` adapter has at least one entry. `scoreTest` builds a plain `Activity`, commits a `FenQiFragment` into `android.R.id.content`, and waits for the spinner to get games. It then types an amount, fires `IME_ACTION_DONE`, idles the main looper for thirty seconds, and waits for a row in `scoreTests`. Neither test follows the user past that point. Nothing checks what a goods item opens, or whether the score page ever reads back what it stored.

For the shop I want to go one step further, the way a user would. Each row of the goods list holds a nested `jifendhuanRecyc` RecyclerView. I get row 0 from the adapter with `getView(0, null, goods)`, click its first item, and expect a `JfdhDatasActivity` to be started. The detail loads asynchronously, so I wait on `shangpquanhao` until it starts with "产品群" instead of asserting right away. Then I press `jifendhGGe`. That opens a dialog, and a dialog has its own window, so I read it through `ShadowDialog.getLatestDialog()` and its decor view rather than searching the activity. The two option labels, `shangpleixinone` and `shangpleixintwo`, should read "颜色" and "尺码".

I could build the detail activity directly with a hand-made intent, but then the hand-off from the list row would go untested. That hand-off is the part most likely to break quietly. Going through the adapter and `Ui.next` covers both the intent the list sends and the detail screen itself.

For the score page I need a freshly built host three times, so I'll pull the two-line setup into a small `scoreTestPage` helper. I take the expected value from the stored row's `score` with ".00" appended, because the page probably shows two decimals. I don't hard-code a number, because the score depends on the game and amount fixtures. Then I log in as user02 and open another page. A "stays at 0" check can't be waited on like a change can, so I first wait for the spinner adapter to show the fragment has loaded. Then I call `Ui.settle()` and only after that assert that `fanqiedutext` reads "0". Without the settle, the assert could pass before any lookup has even run.

The test file needs imports for `RecyclerView`, `View`, `JfdhDatasActivity` and `ShadowDialog`. The `Ui.item`, `Ui.text` and `Ui.settle` helpers still need a look to confirm they exist and behave as I assume. The fake backend probably needs fixtures for the goods detail (product-group text, colour and size options). It may also need a per-user score lookup so that user02 really gets nothing. In the same pass, the home tests get matching depth: download count and stages on the game detail page, and the game hub handing a tapped game to `HomeTwoActivity`.

What these tests should pin down is this. A goods item opens its detail page, and that page shows the product group and offers colour and size options. A stored score comes back, formatted, on a fresh score page for the same user. Another user's fresh page shows "0", so results do not leak between accounts.